The order refresh service has three problems. For remote take or flag requests it sends a from_time in 12-hour form, so afternoon times look like morning ones to the server. On a first-type refresh that returns orders, it saves a last-get time that does not come from the response it just got. When an order is handed to the first status rule, both version arguments get the order's version code and not the change-order version the server sent. Each of these can make clients miss updates or apply them out of order.

Right now, when isRemoteTakeOrFlag is set, the service formats the current Date with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 come out the same. The server probably reads this as a 24-hour timestamp and filters orders from it. The fix is to use HH. The else branch passes the caller's fromTime through as it is, so it stays the same.

In the success path, when totalOrderCount > 0 and refreshType == 1, lastGetTime is written to shared preferences. The value it holds at that point is not taken from this response. The comment says the time should be recorded on the first refresh, so I set lastGetTime from orderModel.getData().get(0).getGetTime() before storing it. Reading index 0 is only guarded by totalOrderCount > 0. I should check that this count always matches the data list size, because an empty list with a nonzero count would throw.

In the per-order loop, the result of parseStringToInt on getVersionCodeChangeOrder() is thrown away. The else branch then calls runRule1 with mOrderVersionCode passed twice. I keep the parsed value in a local, mVersionCodeChangeOrder, and pass it as the fourth argument, which looks like what that parameter is meant for. The default of 0 covers missing or bad strings. Tests should check that the formatted string shows hour 14 for an afternoon time, that the stored get time equals the first order's getTime, and that runRule1 receives the change-order version.